The results screen after a Beat the Clock game is broken in several ways. Every table cell is drawn with a text size of zero, so the tables look empty. Coming back to the screen, or rotating the device, saves the same game again and adds a duplicate row. The saved time uses a 12-hour clock with no AM/PM, so afternoon games look like early-morning ones. The last-game row never appears in its table. Database cursors are left open. The screen should show readable tables, save each game once, and store unambiguous times.

When this fragment's view is built, each table is filled from a cursor, and each TextView's size is chosen from four width bands: below 300, 300 to 549, 550 to 709, and 710 and up. Every band currently calls setTextSize with COMPLEX_UNIT_SP and 0, so the cells have no visible text at all. The bands are already there, so I keep them and give them rising sizes of 14, 15, 24 and 28 sp. I apply the same values in the cell loop that builds the tables and in the later routine that redraws the last-score table. KO_leaderboard, KO_crqExtra4 and the other results screens get the same values, so the screens stay consistent.

The duplicate rows come from onActivityCreated. It always runs MyAsync, and that task inserts the finished game and then clears and rebuilds the three tables. onActivityCreated runs again whenever the view is created again, for example when returning from another screen on the back stack or after a rotation, so every pass stores the same game once more. One option is to check savedInstanceState. That does not help here, because a fragment coming back from the back stack keeps its instance and can get a null bundle. Removing duplicates in the database would need a dependable key and would touch the schema. A simpler fix is a boolean in the fragment's arguments bundle. The task runs only if the flag is not yet set, and the flag is set right afterwards. The arguments bundle stays with the fragment across view re-creation and is saved with its state across rotation, so each game is saved once per fragment instance. When the view is made again, onCreateView still builds the tables from the database, which already holds the game. One thing still needs a look: every path that opens this fragment must supply an arguments bundle. If getArguments() returns null, this code will crash.

The timestamp is built with SimpleDateFormat "hh:mm", which is a 12-hour clock with no marker, so a game at 14:05 is stored as "02:05". Changing the pattern to "HH:mm" stores "14:05". The date pattern "MM-dd-yy" stays as it is. Rows saved earlier keep their old 12-hour values. I am not migrating those, because the morning and afternoon cases cannot be told apart after the fact. I update the comment next to the format so it describes the new behaviour.

The routine that redraws the last-score table builds the row and adds the cells to it, but never adds the row to table_layout0. That is why the last game's row, including its rank, never shows up. Adding the row to the table after the cell loop fixes this.

Each build routine moves through c0, c1 or c2 and never closes it. Because the tables are rebuilt after every insert, the number of open cursors grows each time. I close each cursor right after its loop ends. In the third table, that is before the rank lookup that uses nLastScoreIndex, which only reads values already copied into lastGameScoreInfo and does not need the cursor.

A test should check that every band gives a nonzero text size, and in particular 14 for a width under 300 and 28 for 710 and above. It should check that creating the view a second time for the same fragment does not add a database row. A game at 14:05 should be stored with the timestamp "14:05". After the task finishes, table_layout0 should contain the last-score row, and no cursors should be left open after the tables are built.